The More tab tests find their rows through layout ids and the screen's generated data-binding class. They break whenever the tab's layout is reworked, even when nothing a user sees has changed. They should find and tap rows by their visible labels, the way a user does. Guest coverage is also thin. Today it only checks that four views are visible or gone. It should check which rows and sections a guest actually sees, then sign up from the tab and confirm the signed-in user sees the reverse. The log-out and sign-in helpers should follow the same approach.

Right now the signed-in test gets the fragment in contentFrame and pulls FragmentProfileBinding out of its view with DataBindingUtil. It then walks editProfileUserSettings for most rows and uses requireViewById on the activity for tv_dashboard_settings and rl_manage_account. It calls performClick on each row and records the class of the next started activity. The help and terms links go the same way through tvHelpFeedback and tvTermsConditions. The guest test reads the visibility of profile_layout, signup_layout2, rl_manage_account and profile_logout_layout2 and expects true, true, false, false.

All of this is tied to how the layout is built, not to what the tab shows. If an id is renamed, rows move out of the included binding, or the binding class goes away, these tests fail while the behaviour is unchanged. A visibility check on four ids also says nothing about the labels a user reads, or whether section headers appear for the right kind of user. LogOutTest and MoreTestSupport.signIn have the same problem, because they click profile_logout_layout2 and profile_layout directly.

I'll drive the tab by label instead. The test taps "Players", "Teams", "Clubs", "Notification settings", "Dashboard settings", "Manage accounts", "Contact support", "Feedback" and "Resources", then "Help & feedback" and "Terms and conditions". It uses the tap and texts helpers in JobTestSupport, which I need to check exist and behave as I need, or else add. I could keep the ids and just gather them in one place, or move to Espresso withText matchers. The first still couples the tests to the layout. The second brings a new style that none of these tests use. For the More tab tests I scope lookups to the root view of the fragment in contentFrame, through a small private helper. That way labels elsewhere in the activity, like the bottom navigation or the follow counts, can't match by accident. LogOutTest and signIn keep using the window's decor view, because they only care about the whole screen.

There are a few edge cases. texts has to skip views that are not shown. If it doesn't, a filter over the guest's labels would still list the hidden Manage accounts and Log out rows. tap has to click the row that owns the label, which probably means walking up to the nearest clickable ancestor, and it should fail loudly when the label is missing. For the guest check I'll keep a shared list of the rows and sections that depend on who is signed in. I filter texts by that list and compare in order, so unrelated labels don't make the assertion brittle. The list goes in the companion object so LogOutTest can reuse it.

The other changes follow from this. MoreTestSupport.signIn gains a row parameter that defaults to "Log in", so the guest test can sign up through "Sign up" with the same flow. LogOutTest waits until the decor view's texts contain "Log out" and taps it by label. Afterwards it asserts that only "Log in" and "Sign up" remain among the shared labels, in place of the two visibility checks.

The tests should pin down several things. The nine signed-in rows open PlayerActivity through ResourcesActivity in order. The two links start ACTION_VIEW with supportSiteURL and termsConditionsSiteURL. A guest sees exactly "Log in" then "Sign up" among the shared labels. After signing up from the tab, idleUntil waits for the signed-in list, because sign-in completes asynchronously. That list is "Manage accounts", "Log out", "Following", "Preferences" in that order.